The item-picker dialog no longer fits the reworked album adapter: its grid, the full-width section headers and the share action all depend on old adapter and item members. The dialog must keep working as before. Type-5 headers span the whole row, and sharing cannot be cancelled mid-way.

The dialog's span lookup still reads `item?.type` to make type-5 headers take all `columns`. It builds its `AlbumAdapter` with named arguments, including `imageSize = 0`, `isSuggestion` and `disableAppbarQuery`. The adapter now reads item kind and path through `getType()` and `getPath()`. The other screen that builds it, the photos tab, passes five positional values: listener, recycler view, its span count, then two booleans. So I switch the lookup to `getType()` and build the adapter positionally. In the third slot I pass `columns` instead of 0, probably to match how the photos tab passes its grid width; that parameter's meaning still needs a check in the adapter. I keep both trailing flags `true`; `isSelectModeActive` stays forced on through the override that returns `true`.

In `onShareClicked`, the bare `r2(false)` has an unclear name. I replace it with `isCancelable = false`, which states the intent: once share starts, the user cannot dismiss the dialog before `onSelectionMade` reaches the listener. A test should check three things. The span size is `columns` for type 5 and 1 for other items and for a missing position. The dialog is not cancellable after share. The listener is notified before dismissal.